The main page test counts the "Ada" text nodes and expects exactly two: the person entry and the place that shows the person there. That count fails when the place entry lies off screen in the scrolling list and is never composed. The test should reliably find both occurrences, whatever the screen size.

Right now the test waits for "Ada", "Requests", "Trip", "Temporary links", "Places" and the "Request from" text. Then it asserts right away that onAllNodesWithText("Ada") returns two nodes. The page is probably a lazy scrolling list. Items below the visible area are not composed, so the second "Ada" under a place may not exist yet. Even after a scroll, it can take a frame or more to show up. So the immediate assertEquals is fragile.

I want to find the scrollable container with hasScrollAction and call performScrollToNode with hasText("Home"). "Home" is presumably the place where Ada is. After that I replace the fixed count with a waitUntil of 5_000 that polls until the count is exactly two. That handles late composition too. I keep the exact count so a duplicated entry would still fail. I don't simply enlarge the screen, because the test should hold on any device. This relies on onNode(hasScrollAction()) matching only one node. If the page nests several scrollable containers, I need to look at that again.